The file-saving repository does not build: both `saveFile` overloads and the two write helpers call methods on `Observable` and on the Retrofit response whose names are unclear and do not match the libraries' public API. Downloaded documents should be written to disk and opened as before, with code that compiles against the real RxJava and Retrofit/OkHttp methods.

Right now `saveFile` returns `Observable.w(...)` around a lambda that calls `writeAndOpenPdf` or `writeAndOpenFile`. The helpers then write `response.a().a()`, or the same through `Objects.requireNonNull`, into a `FileOutputStream`. These names do not match the RxJava or Retrofit/OkHttp methods, so the class fails to compile. The same problem appears across the project: sibling repos and testers use `Observable.z`, `.g`, `.f`, `Single.e` and `Gson().i`, and those sites need the same fix.

The wrapper has to defer the work and pass on exceptions, because the helpers are declared `throws Exception` and touch the disk. `Observable.fromCallable` does both: the write runs only when something subscribes, and any failure goes to `onError`. `Observable.just` would not work here. It would run the write right away on the calling thread, and a checked exception would not fit inside it. For the bytes, `response.body().bytes()` reads the whole body into memory, which is probably fine for documents of this kind.

A test should subscribe with a response whose body holds known bytes. It should check that the file contents match those bytes and that nothing is written before subscription.